The popup and list-adapter helpers expose the same kind of operation under several names. Popups use getViewB, while adapters use setItemBinding in one place and setItemBind3 in another. Callers cannot predict which name applies and read the code less easily. The accessor and item-binding hooks should each have one clear, consistent name across activities and fragments.

In this order detail screen, the order popup and the payment popup hand back their typed data binding through getViewB. The -1 branch of successType uses it to stop the pull refresh, and the 1 branch uses it to notify the list adapter. toPay uses it to find the checked RadioButton and read its tag. The name getViewB is unclear. It also sits beside other inconsistent helpers: some adapters are configured with setItemBinding and others with setItemBind3, which do what looks like the same job. I'm settling on getBinding for the popup accessor and setItemBind for the adapter hook.

Renaming the accessor touches every caller, here and in other screens such as the word-correction popup. The adapter rename also reaches list activities and fragments. I'll probably rename rather than keep deprecated aliases. Aliases would keep the confusing names alive, and the callers are all inside this project. The behaviour must not change: the same binding type comes back and the same calls follow. That means compiling the whole project is the main check. Beyond that, a quick check of refresh stopping, list updates and reading the pay-type tag should confirm nothing regressed.